Reordering a playlist's files by long-press dragging feels crude. The pressed row jumps one place each time the finger passes half a row, the other rows snap rather than slide, and a dropped row does not settle into its slot. Because each row carries its own gesture, a drag can also be cut short when its row leaves the list. Dragging should feel like a normal reorderable list: the held file follows the finger above the others, neighbours animate out of its way, and it glides into place on release. The order is saved on drop, and the drag handle and per-row test tags keep working.

Today `PlaylistDetailsScreen` puts a `detectDragGesturesAfterLongPress` on every row inside `itemsIndexed`, keyed by file through `ValueSelector(0)`. It tracks the dragged file by id and a running `dragOffset`. When the offset passes half the row's height, it sends `Swap(at, at ± 1)` and takes a full row height off the offset. The row draws itself shifted through `DraggableTrackItem`'s offset argument. This only ever swaps neighbours, and nothing animates the rows around it. The gesture also lives inside the row, which is why `onDragCancel` has to check `dragged == file.id` to tell a real cancel from the row being disposed.

The root cause is that the drag belongs to a single item's pointer scope and not to the list. I want the drag owned by one object tied to the `LazyListState`, with one detector on the `LazyColumn` itself. The new `DragDropState` from `rememberDragDropState(listState)` does this. It finds the item under the press from `visibleItemsInfo`, holds `draggingItemIndex`, `draggedItemStartOffset` and `draggedDelta`, and calls its move callback when the drag passes the middle of another item. I map that callback to `onEvent(Swap(from, to))`, so the view model still gets the same event as before. The item rendering goes through `LazyListDragContent` and its `FileListItem` and `UiHelpers.draggableItem`. That code lifts the dragged item with `zIndex` and `graphicsLayer` translation, slides the last dropped item back through `previousItemOffset`, and gives every other item `animateItem()`. I could patch the per-row version with more arithmetic, but it would still lack item animation and would still break if the row were recycled. The list content already exists for exactly this, so I reuse it and do not duplicate it here.

Some details change with this. The handle above the list now picks its file with `draggingItemIndex` and `state.files.getOrNull`. `getOrNull` covers the case where the index is stale after the list shrinks. The handle now receives `draggedDelta`, which keeps adding up from the start of the drag and is never reset on each swap. I still need to check how `TrackDragHandleContent` reads that value. The content lambda is remembered on `state` and `dragDropState`, so it is rebuilt whenever the view state changes. I pass `0f` as the row offset because the rows are no longer shifted by hand. The `files` updated-state, `dragged` and `dragOffset` locals go away, along with the imports of `itemsIndexed`, `ValueSelector` and `DraggableTrackItem`. `handleY` still uses `mutableFloatStateOf`.

Now both `onDragEnd` and `onDragCancel` call `onDragInterrupted()` and send `DragEndAction` without any check, since the list never loses its own detector. One edge case is a long press on padding or empty space. `onDragStart` then finds no item and leaves the index null, yet the drop still sends `DragEndAction`. I need to confirm that saving the order with no moves does nothing harmful. Another question is whether `onDrag` can skip past more than one item in a single large delta. A `Swap` of two items that are not neighbours is not the same as a move. The state also has a `scrollChannel` for scrolling at the list's edges, and I need to check whether anything on this screen consumes it.

The `testTag("playlist_file_$index")` moves into `draggableItem`, so existing tests that find rows by tag should still resolve. Because the detector now sits on the `LazyColumn`, the `pointerInput` comes after the padding in the modifier chain. That way its coordinates match the offsets in `visibleItemsInfo`. I should check this against the horizontal-only padding.

A test should long-press `playlist_file_0`, drag it down past the middle of the second row, and assert that `Swap(0, 1)` is sent and that releasing sends `DragEndAction` once. It should also check that a short drag that stays inside the first row sends no `Swap`. Finally, it should check that a cancelled gesture still ends the drag, so the handle disappears.